The trigger-volume setup in AreaTrigger configures its Bullet collision object with bare numbers for activation state and collision flags, explained only by nearby comments. Readers cannot tell what the values mean without looking them up. The configuration should say plainly what it does, with unchanged behaviour.

When the AreaTrigger builds its CollisionObject, it calls setActivationState(4) and setCollisionFlags(5). Only comments say that 4 disables deactivation and that 5 means a static object with no contact response. The comment and the number can drift apart, and a reader has to trust the comment or check JBullet. I want the named constants in their place: CollisionObject.DISABLE_DEACTIVATION for the activation state, and STATIC_OBJECT OR'd with NO_CONTACT_RESPONSE from CollisionFlags for the flags. That second one means importing CollisionFlags. The combined flags should equal 5 exactly, so nothing changes at runtime. I keep the existing comments, since they still describe what the trigger wants.

The same bare 4 shows up in both branches of RigidbodyGimpacTest's activation-state setup, so I'll switch those to the constant too for consistency. Other physics controllers probably have the same magic numbers and are worth a look. A test could check that the trigger's collision flags still report static and no-contact-response, and that its activation state is still disable-deactivation.